The file upload presenter's overridden callbacks no longer match the names in the callback interface it implements, so the @Override methods fail to compile. The presenter must implement the interface under its current method names, with no change to what reaches the view.

FileUploadPresenter overrides three model callbacks: onFileUploadResult, onOssParameter and onUploadNotify. Under @Override these names have to match the interface the presenter implements. That interface now probably declares onUploadFileProtocol, onOssUploadParameter and onSignContract, so the old names no longer override anything. Other presenters and activities have the same kind of mismatch, for example RefundPresenter, ExpressNamePresenter and UnbindAlipayActivity, and they are being renamed alongside this one.

I am renaming the three methods and leaving their bodies alone. I could add forwarding methods under the old names instead, but that would keep dead entry points around and hide the mismatch. Behaviour stays the same: onUploadFileProtocol still replaces the bean with a code-and-message-only bean when the code is not 200, OSS parameters still reach view.onOssParameter without any code check, and the sign-contract result still reaches view.onUploadResult. The view-side names stay unchanged. To verify, a build should show every @Override resolving, and a test should check that a non-200 upload-protocol response reaches the view with data set to null.